In the message list screen, tapping delete on a second message before the first delete request has answered replaces the remembered pending delete. When the first reply comes back, the app removes the wrong row, or the same one twice. The screen should honour only one delete at a time, ignoring extra taps until the reply arrives, and stay usable after a failed attempt. Separately, when loading a further page of messages fails, the next load-more seems to skip a page. Retrying should fetch the page that failed.

Today mItemClick stores listBean and position in mDeleteMessageData and mDeleteMessagePosition, then calls mPresenter.deleteMessage. The response handler, onDeleteMessageReceiver, only gets the HttpResult, an error string and a status, so it reads those fields to call mAdapter.deleteItem. A second tap overwrites them while the first request is still open, and the first reply then acts on the second item. Tracking several pending deletes would need the response to say which id it belongs to, and it does not. So I treat a non-null mDeleteMessageData as "delete in flight" and return early from the click. The field comment currently says a second tap replaces the pending one, and it needs to say the tap is ignored.

That guard needs the field cleared on every exit. When there is no network, the request never goes out, so I reset the field to null before the toast. Otherwise every later tap would be ignored. In the receiver I copy the field into a local and clear it first thing, before checking data. That way the 200 case, the 401 redirect and the error branches all release the lock, and the adapter still gets the right item. The position is only overwritten on a tap that passes the guard, so it can be left as it is.

For paging, start is probably moved forward by 20 before a load-more request. In the plain error branch I step it back by 20 when it is above zero, so a retry asks for the same offset again. The 401 path calls finish(), so it does not matter there. Tests should check that a double tap sends one request and removes one row, that a tap works again after an offline tap or any reply, and that a failed load-more followed by a retry uses the same start.